If a user leaves the splash screen during its 3-second wait, for example by pressing Home, the remote screen still pops up on its own a moment later. Leaving the splash should hold the remote back. Coming back to the splash should give a fresh wait, after which the remote opens as usual.

In onCreate, the splash posts a new OpenRemoteTask with a 3000 ms delay on a Handler it creates on the spot. Neither the handler nor the task is kept anywhere, so nothing can cancel them. The task fires even after the splash has stopped. It opens the remote, closes the splash and shows the interstitial over whatever the user went to. To fix this, I keep one Handler and one OpenRemoteTask as fields. onStop calls removeCallbacks on that task, and onRestart posts it again with the same 3000 ms delay. I pair onStop with onRestart rather than onPause with onResume. A partial cover such as a dialog then does not reset the timer, and onCreate keeps the first post, so there is no double post on the first start. I keep the comment in onCreate accurate about this behaviour.

Removing a callback that has already run is harmless. A test drives the splash through setup, pause and stop, then idles the main looper past 3 s and expects no started activity. After restart, start and resume and another 3 s, it expects Changhong_tv to have been started.